The Thrift adapters in com.dortelor.core.model.thrift import the Thrifty runtime from a project-prefixed package (com.dortelor.com.microsoft.thrifty) rather than the real library package, com.microsoft.thrifty. They also name each struct's nested builder in a way that no longer matches the struct classes. As a result, the model layer cannot build against the standard Thrifty dependency. StationaryEnd's adapter in particular should refer to the builder class StationaryEnd actually declares. After the fix, the adapters should compile and read and write exactly as they do today.

Right now StationaryEndAdapter imports Adapter, FieldMetadata, ListMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It implements Adapter<StationaryEnd, StationaryEndBuilder> through an import of StationaryEnd.StationaryEndBuilder. Both read overloads and the static readStationaryEnd take or create that builder type. The package prefix is the root problem: the adapters should build against the standard Thrifty runtime. I'm moving this file and its siblings (TripAdapter, TurnElementAdapter, TimeSeriesAdapter, BatchConfigurationAdapter) to com.microsoft.thrifty together, so nothing is left split across two runtimes.

The builder names shift alongside this, and they don't all go the same way. Trip, TurnElement, TimeSeries and BatchConfiguration go from Builder to a struct-prefixed name. StationaryEnd goes the other way, from StationaryEndBuilder to Builder. The reason for that asymmetry is unclear to me. I should confirm that StationaryEnd really declares a nested class called Builder before relying on it. I'll keep the nested-type import and use the simple name Builder rather than fully qualifying it everywhere. Nothing else imported into this file is called Builder, so there is no clash. The adapter also stays generic instead of switching to the raw Adapter with Object signatures and a cast, as the siblings use. That keeps the ClassCastException path out of this adapter. It does mean I need to check that com.microsoft.thrifty.Adapter in the version we depend on takes type parameters, or the generic form will not compile while the raw form used by the other adapters would.

The read logic itself stays the same, and so does the import of protocol.ProtocolUtils. Any other code that constructs StationaryEnd.StationaryEndBuilder will also need updating. A test should round-trip a StationaryEnd through write and both read overloads. It should also check that readStationaryEnd still skips unknown field ids and stops at the stop marker.